The attendee barcode scanner screen no longer builds against the current data layer. Zone and session venue and track fields can now be null. The order-attendee lookup can return a null list or null entries. The day-difference helper now returns a different numeric type. The screen must compile again and keep its current behaviour. A missing hall name should still show "TBA", and a missing track should still show "common for all tracks". Bulk check-in by order should still work, and so should the check for whether today is the selected day.

The scanner activity resolves hall names with `getHallName(zone.venue)` and `getHallName(session.venue)`. It looks up the track with `getTrack(session.track)` and `getTrackName(session.track)`. It also feeds the result of `getAttendeesDataByOrderId` straight into `isNotEmpty()` and `filterAllowedTickets`. In two places it compares `DateUtil.differenceBetweenDayInMillis(...)` against `0L`. All of this assumed non-null strings, a non-null list of non-null items, and a Long result. Those assumptions no longer hold: `venue` and `track` are probably nullable now, the order lookup probably returns a nullable list of nullable elements, and the day difference probably returns an Int. Kotlin rejects an Int compared with a Long literal, so the equality checks fail to compile too.

For the venue and track I pass `orEmpty()` and keep the database methods as they are. The screen already treats an empty or null hall name as "TBA" through `takeIf { !it.isNullOrEmpty() } ?: getString(R.string.tba)`. A track name that comes back null already falls back to `common_for_all_tracks`, and the grey colour is used when there is no track. An empty string should land in those same fallbacks, assuming the lookups return null or empty for an unknown key, which I still need to confirm. I could instead change the DAO methods to accept nullable keys. That would touch every caller and push null handling into queries. I could also add `!!`, but that would crash on sessions with no venue, which is exactly the case the TBA text exists for.

For the order lookup I use `.orEmpty().filterNotNull()`. A null result becomes an empty list, so the `isNotEmpty()` guard skips the bulk branch the same way it does when an order has no attendees. Null entries are dropped before `filterAllowedTickets` and before the path that does no restricted-ticket filtering, so neither has to deal with nulls. Both call sites get the same treatment to keep them consistent.

For the date check I compare against `0` rather than calling `.toLong()`. The meaning is unchanged: a difference of zero days means the selected check-in date is today. Otherwise, or when the event is completed, the log-in time alert is shown. The second site computes `isNotSelectedDate` the same way.

Other files need the same adjustments. `SearchCheckInActivity` has the same `== 0L` comparison before `doGroupCheckIn`. `AttendeeActivity` reads the custom form label from `key` now instead of `title`, and its status update callback has to accept `Pair<AttendeeData, Kiosk?>`, since only the attendee half is used there. I should also search the project for any other callers of these signatures.

Tests should cover these cases:
- A zone or session with a null venue shows "TBA".
- A session with a null track shows the common-for-all-tracks text and grey colour.
- An order lookup that returns null skips bulk check-in without crashing.
- A list with null elements processes only the real attendees.
- Check-in on today goes direct, while a selected date on another day or a completed event asks for times.